Search conditions on CI groups break when a user enters a text or date value containing an apostrophe (for example O'Brien). The generated query ends up malformed and fails. Such values should match literally, both for equality and "like" comparisons.

The condition builder concatenates item.getTargetValue() directly into the SQL text. Date conditions wrap it as to_date('value','format'), and string conditions wrap it in single quotes, lowercased first for "like". An embedded apostrophe ends the literal early, so the rest of the value becomes stray SQL. I'll double each single quote before appending. That is the standard SQL literal escape and keeps the method returning a plain condition string. Switching to iBatis bind parameters would be cleaner but means reworking how the string is consumed, which is a bigger change.

For "like" I escape after lowercasing; the order doesn't matter for quotes. The non-string branch still appends the raw value unquoted, so doubling quotes wouldn't fit there and I leave it alone. One catch: a null target value on a non-like string condition used to append "null" and would now throw, so it's worth checking whether nulls can reach this path. Tests should confirm O'Brien becomes 'O''Brien' for equality, a mixed-case value with an apostrophe is lowercased and escaped for "like", and a date value with an apostrophe is escaped inside to_date.